Across the Compose UI code, the stability flags passed to image and icon composables are built from different painter type names. This file uses ResourcePainter.$stable, other places use PainterResource.$stable or Painter.$stable, and some use ImagePainter.$stable. Painter results are also stored under several declared types. The goal is for every drawable-backed image and icon call to refer to one consistent painter type, so the code compiles against a single painter API and behaves the same way everywhere. Rendering should stay exactly as it is.

In this dispatcher, the airport and flight rows each draw an icon with ImageComposable.image. The painter comes from PainterHelper.painterResource, and the changed-flags argument is ResourcePainter.$stable OR-ed with 0x30, with 124 as the default mask. Elsewhere the same pattern names PainterResource, ImagePainter or Painter for that stability constant. Local variables holding the painter are also typed as ResourcePainter, PainterResource or ImagePainter. Those are several names for what is probably one painter type, which is the inconsistency to remove.

I'm settling on ImagePainter.$stable as the single source of the stability bits, since some call sites already use it. Where a painter is kept in a local, I'll declare it as the general androidx.compose.ui.graphics.painter.Painter. That way call sites don't depend on the concrete class painterResource returns. I'm also adding the Painter import here, matching the other files. In this file, though, the painter is passed inline, so the import is probably unused. The fixed bits (0x30) and the default mask 124 stay untouched. Only the stability constant's owner changes, so the flag semantics should match as long as the two $stable values agree. That is worth confirming rather than assuming.

The other affected files need the same treatment: ContentLambda7, RatingOnboardingKt, PassportScreensKt, LocationPermissionViews and both compose lambdas. I still need to look for any remaining references to ResourcePainter or PainterResource, so the build no longer needs them. A test, or at least a compile check, should confirm that the airport and flight icons still render with their drawables. It should also confirm that every image call site compiles against the unified painter type.